Several lookup methods in PrecoAtacadoDao, the wholesale price DAO, query the database and return a result without releasing the cursor they opened. Repeated lookups leak cursors, which can bring warnings and resource exhaustion on Android. Every query should free its cursor once the value is read.

Each of these methods runs a query into a Cursor `c`, reads the row it needs, and returns either a `precoAtacadoDto` (with its id set to 0 when nothing matches) or a double `retorno` pulled out through `Funcoes.obterValorCampoDouble`. None of them ever closes `c`. On Android an open cursor keeps holding its window until the garbage collector finalizes it, so frequent price lookups pile up open cursors and draw leak warnings. The fix is to close the cursor once reading is done, just before the return. That has to happen on both branches, the match and the no-match, so the close goes after the if/else and not inside one branch.

In the method that reads `valor_atacado`, the existing code apparently already allows for `c` being null, so there I close it behind a null check. Elsewhere `c` is used without one, so a plain close fits. A try/finally would be sturdier if `getColumnIndex` or the parse throws. For now I am keeping the pattern the file already uses, but other query methods in this class probably need the same look. A test should call each lookup, both with a match and without one, and check that the cursor is closed afterward while the returned values stay the same.